The island bank test says it covers deposits by command, but `/ob bank deposit` only ever runs before Premium is on, where it just gets the "only in Premium" refusal. The real command path, which moves money and reports the new balance, is never exercised. The personal-perks and bank tests also check the free-tier refusal text, which other tests already cover. I want each economy test to check its feature as a Premium server runs it. Both the command path and the menu path of the bank should show up in the test's assertions.

Today `islandBank` sends `/ob bank deposit 250` first and only checks the Premium refusal. Then it calls `StandIn.premium()` and does every real deposit through the panel: open the panel, click 19, click 29, type an amount in chat. So the command handler's success branch never runs in a test. `personalPerks` has the same shape: it checks the perks refusal before switching tiers. These leading assertions test the refusal message, not the feature, and tie the economy tests to that wording. The other suites are dropping the same kind of leading check, so I'll do the same here.

In `islandBank` I'll call `StandIn.premium()` first. Then I'll send the command deposit and expect "Operazione completata" plus "Saldo banca isola: &e250.00$". The existing `assertEquals(250, islandOf("Ba").getBankBalance(), 1e-9)` then confirms the money really moved. Opening the menu after that is a better check than before. It should show "&7Banca: &e250.00$" and "&7Tuoi: &e750.00$", so the command and the menu read the same state. They start from the 1000 set by `money Ba 1000`.

The menu deposit prompt needs its own check. I'll assert the prompt text "Scrivi in chat quanto vuoi &adepositare" on click 29 alone. Then I'll send "abc" and expect "Importo non valido." as a separate step. That way a failure points at either the prompt or the parsing. The later steps stay unchanged: chat 5000 gives "Non hai abbastanza soldi.", and click 31 with 900 gives "non ha abbastanza fondi". The 900 case still holds because the bank has only 250. The Javadoc has to say this test now covers a deposit by command and deposit and withdraw through the menu.

In `personalPerks` I'll drop the refusal line and keep the rest as it is. After these edits nothing in the file uses `assertFalse`, so that import goes. The test should still fail if the command deposit stops changing the stored balance. It should also fail if the menu stops showing that balance, or if bad or too-large amounts are no longer refused.